The app's context and resource helper is imported under several package paths that do not agree: the home tab strip pulls it from one place, and other screens and utilities pull it from others. The result is fragile builds and confusing ownership of a basic helper. The tab strip, and every other caller, should get context, strings, drawables, colours and the tab underline image from one agreed helper location. Tab behaviour must not change: the selected tab is bold and underlined, the others plain, and the selection callback still fires on every selection.

Right now HomeTabView imports AppContext from viewutil and uses it only for setBottomImg. In each of the three branches, for getTYPE_QY, getTYPE_LB and getTYPE_SX, it bolds the chosen TextView through ViewUtils.setTextBold. It then gives that view icon_home_tab_tag as its bottom image and gives the other two the transparent drawable, always with the size arguments 23 and 5. After the branches, mTabSelectedListener is invoked unconditionally, so reselecting the current tab also notifies the listener.

The underlying problem is not in this class. It is that "AppContext" resolves to different packages across the project: viewutil, utils, util, core and app.util2 all show up among the callers. Each call site works only as long as that particular path exists. I want everything on one helper, ViewUtils2 in app.util2, which sits next to the ViewUtils this file already imports. I could pick one of the existing AppContext paths and repoint imports to it, but there are too many competing copies to say which is canonical. Consolidating under app.util2 alongside ViewUtils makes the home for view and resource helpers clear. I still need to confirm that ViewUtils2 exposes setBottomImg with the same parameter order and the same meaning for 23 and 5 as the old helper. If the units or the argument order differ, the underline will quietly render at the wrong size.

The other callers have to move in the same pass, or the build breaks wherever an old AppContext import disappears. That covers getContext in MyQybActivity, MyRecordActivity, the filter caches, ChannelUtil, CustomDataManager and BaseUserInfoEditActivity, plus getString in ExportUtil, getDrawable and getColor in BaseTabLayoutActivity, and getDrawable in GuideUIActivity. Along the way, the neighbouring imports that point at stray packages get aligned too: SpUtils, JsonUtil, ResultCallback, and ListUtil replaced by CollectionUtil. Those remaining call sites still need a look.

Nothing about tab logic should change, so the branch structure, the bold flags, the drawables and the listener call all stay as they are. A test should select each of the three types and check two things: only the selected tab is bold, and only the selected tab carries icon_home_tab_tag while the other two carry transparent. It should also select the already-active tab again and check that the listener still fires.